The number renderer's constants are called ALIGN_LEFT and ALIGN_RIGHT, but they do not align anything. Both draw the digits left to right from the given x. All they do is pick which sprite set is used: the plain digits or the green digits. This misleads callers, and one HUD call site even passes a bare 2. The option should be named for what it really controls, the digit colour or sprite set, so that call sites read correctly and nobody expects right-alignment.

Today, drawNumber takes an int called align and hands it to drawDigits. drawDigits walks the cached digit vector backwards and switches on that value. ALIGN_LEFT paints each frame with numbersAnim at x + step, and ALIGN_RIGHT does the same with numbersGreenAnim. Both cases place digits identically. Any other value draws nothing, but the step still advances. So the parameter is a sprite-set selector that is named like a layout option. HudOverlay already centres its score itself using digitWidth, and then passes the literal 2, which probably means whoever wrote it knew "right" really meant green.

I could make the name true by adding real right-alignment, but no caller wants that, and it would change drawing behaviour. I'll rename instead. The constants become DIGITS_PLAIN and DIGITS_GREEN, keeping the same values 1 and 2. The parameter becomes digitSet in both drawNumber and drawDigits, and the misleading comment is corrected. Keeping the values means any caller I miss, or any stored int, still picks the same sprites. Behaviour for unknown values stays as it is, and I'm not widening the scope to change it.

The other changes needed are the call sites. ItemRenderer moves to DIGITS_PLAIN. HudOverlay replaces its magic 2 with DIGITS_GREEN. I still need to search the project for any other use of ALIGN_LEFT or ALIGN_RIGHT, because those would stop compiling once the names are gone. A test should check that DIGITS_PLAIN selects numbersAnim and DIGITS_GREEN selects numbersGreenAnim. It should also check that both still paint at x plus the same step offsets, most significant digit first, whether the digits come fresh or from digitCache.